The exchange-product screen builds its server addresses by hand. The host, port and path prefix are typed out in full on every request: the address list, product exchange and product pickup. Other screens repeat the same host with different path prefixes, so moving the backend, or fixing one prefix, means editing many files and risks leaving some behind. This screen should take its endpoints from the same shared source as the rest of the app. It should also follow the reworked HTTP listener and cancelable progress-dialog types used across the project, so it keeps compiling and behaving as it does today.

Right now `loadAddresses`, `exchangeProduct` and `pickupProduct` each call `String.format` on a literal URL with the host and `:8080/api/users/...` written out. The pickup one also carries an `address_id` query parameter. Other screens do the same thing inconsistently. `TabOneActivity` uses `/fitness-rest/...` and, for banners, a URL with no port at all. So the real problem is duplication, with drift already showing. I am moving every endpoint into one config class of format templates in `com.js.config`, next to `AppConfig`, and this activity will just reference those. I considered a URL-builder helper, but the call sites already use `String.format` with `%s` placeholders. Keeping templates means each call site changes only its first argument.

At the same time, the shared plumbing is being reorganised. `ResultListener` moves under the HTTP task class, and `ProcessDialogAction.DialogCallback` is replaced by a cancel-callback type on the dialog helper, shown through a cancelable variant of `show`. This file's field types and the two `processDlgAction.show` calls have to follow. Otherwise it stops compiling, because the other activities change in the same sweep. `ExchangeProductCallback` and `ExchangeInfoHandler` probably need their implemented interfaces updated too, which still needs a look. The request codes 1 and 2 and the HTTP verbs stay as they are.

Edge cases: each template must have exactly the number of `%s` slots its call passes. That is one for addresses, two for exchange, and three for pickup, including the query value. An empty stored `userId` still yields an empty path segment, as today. A test should format each template with sample ids and confirm the resulting path and query match what this screen requested before, and that all templates share one base.